The main window class is hard to read and maintain because almost every call goes through static helpers whose method names are unreadable glyph sequences. Nobody can tell from the call site whether a line sets a colour, changes the clock period, registers an event or ends the program without opening each helper. I want those helper methods, and every call to them from the main window, to carry descriptive names that say what they do. Behaviour, call order and the values passed must stay exactly as they are now.

The main window class already works. Its constructor passes itself to two helpers. The created handler sets the bar colours to -1 and -1 and gives the window's clock a period of 1. The clock's tick handler sets the period back to 0. It decodes a name from entries 21 to 23 of the encoded table, registers the second window under that name if no window exists for it yet, and switches to it. The key handler reads the current result value, ends the program when keyCode is 4, and writes the value back. The init method assigns 主窗口 first, then sets the title, background colour, orientation, keyboard mode and full-screen flag, builds and registers the clock, stores it in 时钟1, sets its period to 0, and registers three name/value events. Last, it fires the created callbacks for the window and the clock.

The difficulty is not the logic but the names. Every helper method has an unreadable name, so a line such as "set the clock period on the clock of this window to 1" is impossible to recognise. That makes reviewing the ordering constraints, which the comments rely on, much harder than it should be.

I plan to rename the methods themselves in the helper classes and update the call sites. The names will be registerComponent, initialize, setBarColors, setClockPeriod, clockOf, getWindow, registerWindow, getValue, endProgram, setBackgroundColor, setOrientation, valueOf, setKeyboardMode, setFullScreen, mainWindow and registerEvent. I considered putting comments above each call, or adding readable wrapper methods that forward to the old ones. Comments drift and leave the call unreadable. Wrappers double the surface and keep the old names alive for anyone who grabs the wrong one. A straight rename keeps a single path and lets the compiler find every caller. The helper class names are also unclear, but renaming them touches far more files, so I leave them for a separate step and rename only the methods here.

The main risk is that these helpers are shared. mainWindow is called many times in this class alone, and registerComponent and setClockPeriod appear more than once. Other classes probably call some of the same methods. Every caller across the project must move to the new names together; any I miss will fail to compile, which is the check I want. One helper class, _u6dfu6e0u6e4u6e1u6e6, holds several methods with different signatures, and they are being renamed at the same time to setBarColors, addCategory, addJsInterface and stringOf. I need to make sure no two methods in one class end up with a name and parameter list that overload ambiguously. The guard checks inside the helpers stay untouched. For example, setBarColors only forwards the colours when its gate value is zero or more.

Inside this class I must keep the statement order exactly. 主窗口 has to be assigned before the calls that reach the window through it. 时钟1 has to be stored before the created callbacks read it back. The created callbacks still have to run last. Literal arguments such as -1, 4, 1, 0, false and the table offsets and keys stay as they are, and I will not touch the encoded-string slices.

Since this is a pure rename, a clean build is the primary check. A behavioural test should still confirm the following. The created handler sets the bar colours to -1, -1 and the clock period to 1. A clock tick sets the period to 0, registers the second window only when none exists, and then switches to it. Key code 4 ends the program, and the result flag keeps its original value. After init, 时钟1 is non-null and the created callbacks fire after the three event registrations.